When playback fails on the ijk-based player, the player state does not stay at the error value. A failed prepare leaves no error state at all, and a runtime error is later overwritten as if the video had simply finished. Unity callers need to see the failure reported reliably.

Right now JXIjkPlayer's onError sets ePlayerState to 6 but returns false. Returning false tells the underlying player the error was not handled, so it goes on to call the completion callback. Probably that callback is where the state becomes 5, as the JXMediaPlayer comment says happens there, and that replaces the error. Separately, when preparing the data source throws IOException, the catch only prints the stack trace, so the state never shows the failure. I'll have onError return true, with a short comment saying no completion follows to replace state 6, and set ePlayerState to 6 in that catch as well.

JXMediaPlayer has the same two gaps, so its onError and its IOException catch get the same treatment, and its doc comment has to describe the new return value. Tests should drive an error through the shadow error listener on each player, both the hardware MediaPlayer after rendering starts and the ijk player after Start. Each test then asserts that GetPlayerState() reports ERROR and not a completion.